The live-room fragment reports results to its calling screen and reads results from screens it launches using a bare -1 as the result code. A reader has to know that -1 means "OK" to follow when the room is marked closed or an admin action succeeds, and when a returning screen's result is acted on. The same magic number appears across several screens in the app. The code should state the success result code by its platform name so the intent is readable. Behaviour must not change.

In this fragment, several paths call getActivity().setResult(-1, ...) with a "chatId" extra taken from roomInfo.getChat_id(). The two switch cases 4 and 7 do it after marking the room's live status as 0 and before showing a NotifyDialog. Case 20 does it when adminType is not 3. In onActivityResult, the code checks resultCode == -1 before handling requestCode 1, which may call exitWithConfirm on QavAvActivity after handleBackPress. Nothing is broken. The issue is that -1 hides what it means, and the other screens in this sweep (FollowFragment, RentVehicleFragment, the eshop callbacks, PublishAvActivity, MyOrderDetailsActivity) carry the same pattern.

Activity.RESULT_OK is defined as -1, so I'm swapping the literal for the named constant. That keeps the value the caller receives exactly the same, and the comparison in onActivityResult keeps matching the same results. I'm not touching the extras, the dialogs or the adminType condition. Since this is a fragment and not an Activity subclass, I have to write the qualified Activity.RESULT_OK. I also need to check that android.app.Activity is imported in this file and add the import if it's missing, the way the callback classes do. The activities themselves can use the unqualified RESULT_OK.

A test only needs to confirm equivalence. After the close and breach paths and the admin-success path, the host activity's result code should still equal RESULT_OK with the same chatId. A RESULT_OK result for requestCode 1 should still reach the back-press and exit handling, and any other result code should not.